The flight status detail screen shows an arriving flight's number and baggage belt, but not where to park. People collecting passengers want the car park nearest the arrival hall, named as the web service names it (for example "Car Park 3B"), shown alongside the belt.

Today the detail fragment that opens from a row in the arrivals list fills in the flight number and the belt from the web service's data. FlightStatusJobTest pins this down. It waits until txtFlightNoValue matches the chosen row, then checks that txtBeltValue equals that row's belt. There is no car park field, so that information never reaches the user. I add a value view to the detail layout, probably called txtCarParkValue next to the belt. I fill it from the web service response. The parsing or model code and the layout need a look, so the field is carried through and bound when the detail loads.

In the test I can't hard-code one car park the way the belt is compared, because the value comes from whatever the service returns. So I assert the format instead: the text matches "Car Park" followed by one digit and one capital letter. This also catches an empty or unbound field. I add the assertTrue import and update the class comment to mention the car park.